The lambda dispatcher still targets the old navigation class and its config accessor. The app now navigates through the Venn navigator in the app package, so the filter-screen tracking path must read its screen type from that navigator's config. This keeps filter presentation config-driven.

Right now LambdaDispatcher imports navigation.Navigator and, in the filter-tracking branch, casts the receiver to that type. It then reads screenType from (receiver.configProvider as ConfigManager).config. The navigator has moved to app.navigation.VennNavigator, which probably holds its config as vennConfig and exposes the config through getInfoConfig() rather than a config property. So the cast and the property access no longer line up with the type the receiver really is. I keep the local name Navigator through an import alias rather than renaming each use. That limits the edit to the import and the one config line, and any other casts to Navigator in this file pick up the new type too.

The "filter" lookup on screenType and the use of receiver.activity stay the same. The cast of vennConfig to ConfigManager may still throw if a different implementation gets injected, so I still need to check how vennConfig is typed and wired. Other call sites that build this dispatcher with the old navigator probably need updating too. A test should dispatch the filter lambda with a VennNavigator whose config maps "filter" to Modal and to the non-modal value, and check that each value leads to the matching presentation.